When a Mi rewarded video fails to play, the game is never told. The caller waits for a result that never arrives, and the adapter still treats the broken ad as ready, so later show attempts reuse it. The wanted outcome: a play failure reports failure code 1 with a user-facing "video playback failed, please try again later" message, drops the broken ad and fetches a fresh one. Separately, asking for an ad load before the Mi SDK has initialised should be refused quietly instead of failing.

Today the onAdError callback on the reward-video ad only sets isLoading to false and logs the error. isReady is set on load success and cleared only in onAdShown, so an ad that errors before it is shown stays marked ready. mAd also keeps pointing at it. hasLoadedVideo and showVideoAD answer from those flags, so they keep offering the dead ad. The caller's listener gets nothing, because playVideoCallbackOnMainThread is reached only on close, with code 0, or when no ad is ready, with code 1.

I want the error path to behave like the "no ad" path. It should clear mAd, reset isLoading and isReady, and send code 1 through playVideoCallbackOnMainThread with a Chinese message meaning "video playback failed, please try again later". Then it calls loadVideoAd so an ad is preloaded again, the same way init preloads one. Resetting the flags without the callback would leave the caller hanging, and a callback without the reload would leave nothing ready for the next attempt. I still need to check whether the SDK can also fire onAdClosed after onAdError. If it can, the caller would get both code 1 and code 0.

The reload on error made me look at loadVideoAd's preconditions. The loaders are created only when SDK init succeeds, so if loadVideoAd runs after a failed init, mAdVerRewardVideo is null. I add an early return for that case, placed after the existing isLoading check. Tests should cover three things. An error must produce exactly one code-1 callback, clear isReady and mAd, and start one new load. A second error during that reload gets past the isLoading guard, because onAdError resets isLoading before it calls loadVideoAd, so it must start one more load. A load requested before a successful init must return without touching the loaders.